In ProductOptions, Kotlin code has to call getOptionType() to get the typed option type. Inside the module, the plain name `optionType` means the raw JSON string, so it is easy to read the wrong value by mistake. Callers should read the typed OptionType as an ordinary `optionType` property. JSON parsing must keep working as it does now.

Today ProductOptions stores the raw option type string in an internal `optionType` field and maps it through OptionType.getOptionTypeByRaw in a getOptionType() function. In Kotlin this reads awkwardly. Worse, any code in the same module that writes `productOptions.optionType` gets a String rather than the enum, which defeats the doc comment's promise. I'll rename the backing field to `optionTypeRaw` and turn the mapping into a computed `optionType` property.

The @SerializedName("optionType") annotation stays on the renamed field, so the JSON key and Gson parsing don't change. The property's JVM getter is still getOptionType(), so Java callers probably see no difference. Kotlin call sites that use getOptionType(), and in-module uses of copy or named arguments with `optionType`, still need a look. The class is Serializable, and renaming the field changes its serialized form. I should check whether instances are persisted or passed through Intents across versions. A test should parse JSON that carries "optionType" and assert that `optionType` returns the expected OptionType.